The device session no longer compiles against the underlying session API. The calls that read and toggle the "auto_generate_minutes" device setting use argument names that the API no longer accepts. Reading and changing the auto-generate-minutes preference on a device must work again.

Right now the session implementation reads "auto_generate_minutes" through queryDeviceSettings, passing the list as keys and mapping the reply to a Boolean with AutoGenerateMinutesFilter. It writes the setting through updateDeviceSetting with key and value, sending "1" or "0" depending on enabled. The session methods now name these parameters settingKeys, settingKey and settingValue, so the named-argument calls no longer resolve. Other files are being updated to new API names in the same way, for example init taking context instead of application. The fix is simply to use the new parameter names. The key string, the "1"/"0" encoding, the filter mapping and the callback passing all stay exactly as they are.

I keep named arguments and do not switch to positional ones. The names protect against swapping the key and value strings, since both are Strings. I still need to look for any other callers of these two session methods that use the old names. A test should check two things. First, toggling the setting sends settingKey "auto_generate_minutes" with "1" when enabled and "0" when disabled. Second, the query still asks for only that one key.